The lifecycle logging in our dialog and fragment base classes goes through a helper on `a_2` that is called as `a_2.r(...)`. A neighbouring helper is called as `a_2.s(...)`. Anyone reading `BaseDialogBinding` or the other base classes cannot tell from the call what it does. A reader has to open the helper to learn that it writes a lifecycle log line. We want these calls to read for what they do, so the logging in `onStart`, `onResume`, `onPause` and `onDestroy` is clear at a glance. Behaviour must stay exactly the same.

Today `BaseDialogBinding` logs each of its four lifecycle callbacks through `a_2.r`. It passes `YdConfig`, a `StringBuilder` with the callback name, the class's simple name and ", currentActivity: ", then `LifecycleLogger`, the activity, and `AppPreferences.getUser()?.id`. The call sits inside `activity?.let`, so nothing is logged once the dialog has no activity. `onResume`, `onPause` and `onDestroy` also set the `resumed` flag. The logging is not the problem; the single-letter name is. The sibling helper `s` has the same issue, and it is called from several places to post what looks like a preconsultation event.

I'll rename `r` to `writeLifecycleLog` and `s` to `postPreconsultationEvent`. I considered wrapping them instead, leaving the short names and adding descriptive aliases. That would leave two names for one thing, and the rename is small and mechanical. The argument lists, the `activity?.let` guard, the `resumed` updates and the order of the `super` calls all stay as they are.

Every caller has to move with the rename. That means `BaseBottomSheetDialogBinding`, `BaseFragmentBinding` and `YdBaseBottomSheetDialog` for the lifecycle log, and `DaoFilterFunction`, `DependentActionRunnable`, `PracticingDetailRedirect` and `YdArticleDetailActivity` for the event helper. Some callers use the fully qualified `com.google.android.gms.internal.clearcut.a_2` path, so a plain-name search will miss them. The build will catch any caller left on the old names. Nothing new needs a test. At most, an existing check should still confirm that a lifecycle line is written when an activity is attached and skipped when it is not.